The track info screen has two problems. The "Loading..." dialog, shown before another screen opens, is still on screen when the user comes back. It is also never closed when the screen is destroyed, so its window leaks. Separately, the country name is lowercased with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, a country's image then fails to match. Both should behave correctly on every device.

Right now `showDialog` creates `myProgressDialog` and shows it. Nothing on this screen ever dismisses it. When the user leaves for commentary, positions or another screen and then comes back, the dialog is still covering the track image. If the activity is destroyed while the dialog is up, the window leaks. I plan to dismiss the dialog in `onResume` and again in `onDestroy`, guarded by a null check, because `showDialog` may never have run. In `onDestroy` the dismiss comes before `super.onDestroy`. Dismissing in `onResume` is fine on first launch as well, since the field is still null then. I am not trying to track where each dialog was opened. Dismissing on return covers every button.

`setCountryTrackInfo` compares the result of `toLowerCase()` against literal English names such as "england". Under a Turkish locale, an uppercase I becomes a dotless ı, and then names containing that letter fail to match. Passing `Locale.ENGLISH` fixes this, and a null name still throws as before. The map screen probably has the same two problems and should get the same fix. A test should run under a Turkish default locale and check that a name with an uppercase I still picks its drawable. It should also check that no dialog is showing after the screen resumes.